In the image carousel, the page counter on first display shows a zero-based number (the first page reads as page 0 of N) rather than 1 of N. Also, after a holder is rebound, page-change handling seems to run more than once. The counter should start at 1, and each page change should be handled once.

On bind, CarouselController sets a fresh ImageAdapter on viewPager and calls registerOnPageChangeCallback with the same pageChangeListener every time. The related PostCarouselItemController comment points out that the pager keeps every registration. So each rebind of a recycled holder probably adds one more copy of the listener, and every page swipe fires it once per bind so far. I'll call unregisterOnPageChangeCallback with the same object right before registering. That keeps exactly one registration, and it does nothing if the listener isn't registered yet. The counter text passes getCurrentItem() straight into the pageCounter string, but that index is zero-based. Adding 1 matches what the post controller does with data.position + 1.

A test should bind the same holder several times, swipe once, and check that the listener runs once. It should also check that the initial title reads 1 of imageCount. The pageChangeListener callback itself probably needs a look to confirm it uses one-based numbering as well.